The Java builder no longer compiles. The project settings class and the artifact reference name map have had members renamed: settings are now written through `writeSettings`, transforms are read and stored through `getTransformations` and `setTransformations`, and the shared name map is `ArtifactRef.namemap`. The builder still calls the old names. It should use the new ones so the project builds again. Its behaviour must not change: writing settings ahead of the class graph, reloading the name map from a snapshot, and applying, merging and storing transforms should all work as before.

Today the builder reaches into `projectSettings` and `ArtifactRef` through names that no longer exist. When saving, it calls `projectSettings.writeXml(xw)` before the class graph is written, because the restore handler needs the settings first. In `loadNameMap` it clears and reloads `ArtifactRef.nameMap` from the snapshot's "namemap.txt". In three places it builds a `TransformSet` from `projectSettings.getTransforms()`: when visibility filters change or a connection is being made, when the graph is restored, and when action transforms are merged. After merging, it stores the result back through `setTransforms`. Those members were renamed elsewhere, so every one of these calls is now a compile error.

I could add aliases with the old names to the settings class and to `ArtifactRef` instead of touching the builder. I would rather not. That leaves two names for the same thing, and the write method in particular would collide with the `writeXml` naming that classes like `ClassGraph` still use for their own serialization. Renaming the call sites keeps one vocabulary. Each edit is purely mechanical: the arguments, the order of calls and the surrounding control flow stay as they are.

The details I need to keep intact are the ones the comments describe. Settings must still be written before `clazzGraph`. The name map must still be cleared before it is loaded. If the file is missing, it must still be logged as info and not treated as an error. The merge must still start from a copy of the configured transformations and add action transforms without duplicates. It must then apply that copy to the graph and store it back, so later builds keep it. Other callers of the old names probably exist outside this class and still need a look; a project-wide search for `getTransforms`, `setTransforms` and `nameMap` should catch them.

For testing, the essential check is that the module compiles. Beyond that, a save-and-restore round trip should show that the written output still has the settings ahead of the class graph, and that restoring rebuilds the graph with the same transforms applied. A build that merges action transforms should show the merged list persisted in the settings. Loading a snapshot with and without a name-map file should repopulate the map or fall back quietly.